Tapping a downloaded file in a chat crashes the app when no installed app can open that file type. Instead, the user should stay in the chat and see a short message saying that no app can open the file.

When a file row is tapped and the file already exists locally, MessageAdapter builds an ACTION_VIEW intent. That intent carries a content URI from the file provider, the file's MIME type, and read/write grant flags. It then calls context.startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. Newer Android versions limit what that query can see, though, so it may report "none" even when an app exists. Catching ActivityNotFoundException around the existing startActivity call is simpler and covers exactly the failing case. In the catch I show a short Toast, "No app can open this file", which needs the ActivityNotFoundException import. The download branch stays unchanged. The test should make the shadow application check activities, tap the file row again, and assert that the latest toast text matches.